When a timed attendance calculation is set to run at several times a day, only the first time's minute is honoured. Every other time is moved to that minute. For example, "2:10;3:00" actually runs at 2:10 and 3:10. Users who pick times with different minutes get calculations at hours and minutes they never chose. Each configured time should fire exactly when it was entered, whatever mix of minutes is used. The screen test should check this with real schedules, not lock in the current wrong expression.

Right now formatCron handles frequency "0" by building a single cron expression. It reads the minute from the first pair and then breaks out of the loop. It then collects the hour from every pair. AttQuartzUtils.scheduleJob gives each job exactly one cron trigger. This is the bug: one Quartz cron expression with a single minute field cannot describe "2:10 and 3:00". Putting several minutes and several hours into one expression would be worse, because it fires on every minute-by-hour combination. The existing screen test even asserts "0 10 2,3 * * ?", so it enshrines the wrong schedule.

My plan is to group the times by minute, keeping first-seen order with a LinkedHashMap. Each minute gets one expression listing its hours, and the expressions are joined with "|". The scheduler splits on "|" and attaches one trigger per expression to the same JobDetail. The first trigger keeps the job's name, so existing lookups still work, and the others get a "#1", "#2" suffix. I prefer this to one trigger per time because it keeps the trigger count at the number of distinct minutes. It also means a single-minute setting still produces a plain, unsplit expression.

The test should submit times with mixed minutes, including the "-1:-1" placeholder pair, and check three things. The stored interval should be "2:10;3:00;4:10;". The cron should read "0 10 2,4 * * ?|0 0 3 * * ?", which shows 2:10 and 4:10 sharing a minute while 3:00 stands alone. The job in group "att" should have exactly two triggers. The CSV export should show the stored interval string. Deleting the job must still leave nothing scheduled. Editing down to fewer minutes probably relies on scheduleJob's replace flag to drop the extra triggers, and that still needs a check.